Our networking call sites are inconsistent. Some use `ApiClient.request` with `header`/`param`/`addHeaders`/`addParameter` and `execute`, some reference the builder as `HttpRequest.ApiRequest`, and all of them override `onFailure`. The API client is being reworked, and every caller needs to compile against its current shape: explicit GET/POST, one naming scheme for builders, and the renamed empty/failed-response callback.

In this fragment, two request callbacks still override `onFailure(String msg)`. `ApiCallback2` now calls this hook `onEmpty`, so those overrides no longer implement anything and will not compile. The fixtures request also declares its builder as `HttpRequest.ApiRequest`. It already uses `ApiClient.get`, `addHeader` and `addQueryParameter`, so only the type name and the callback name need changing. I'm renaming the overrides and leaving their bodies alone. They still check `activity`, `isAdded()` and `binding` before touching views, and that still matters because responses can arrive after the view is gone.

The other callers need more work. `request(...)` becomes `get` or `post`, depending on whether the parameters go in the query or the body, and `execute` becomes `getAsObject`. I should grep for any leftover `onFailure` overrides or `HttpRequest.ApiRequest` references. A test would probably check that an empty response hides progress and leaves paging disabled in `onResult`, and that a late callback after detach does nothing.